When the earn screen's success handler gets its payload, it force-casts it to the earn data type. A payload of any other type throws, and the catch below swallows it. The screen should read an already-typed payload, so mismatches surface at compile time.

Right now, on Status.SUCCESS, EarnFragment hides the progress bar and then casts it.data to EarnData?. The comment there says it plainly: a null payload passes and is skipped, but any other payload type throws and the surrounding catch handles it. So a wiring mistake never shows up as a build error. It only appears at runtime as a swallowed exception. The cast exists only because the result the fragment observes probably does not carry its payload type. Once that result is typed to EarnData, the cast and the EarnData import become redundant, and I can read it.data directly. BankDetailsFragment has the same pattern with repeated casts of responseModel to UnknownResponse. Those should go the same way, which probably means that response is typed too.

The null case does not change: data?.let still skips building the list when the payload is null. The only thing that goes away is the runtime type mismatch path, which the compiler now rules out. A test should check two things. A successful result with EarnData should build the list and hide the progress bar. A successful result with a null payload should hide the progress bar without building anything.